MapFragment, the base map fragment, carries no layout or toolbar title declaration, unlike the new map screens such as parking, replay and tracking. So it doesn't inflate its map layout through the shared base-class mechanism. It should declare its content view and title the same way those screens do.

MapFragment extends BaseFragment, implements the Baidu map click and location callbacks, and implements every MapView2 callback as a no-op except the empty-track toast and showMessage, so subclasses override only what they display. It holds a TextureMapView field, but the class itself declares no layout or toolbar title. The new activities (ParkingActivity, ReplayActivity and the tracking screen) all declare theirs through @ActivityFragmentInject with contentViewId and toolbarTitle. BaseFragment probably reads the same annotation to inflate the view, so MapFragment should use it too rather than hard-code inflation in an override.

I'll annotate the class with contentViewId R.layout.fragment_map and toolbarTitle R.string.app_name, and add the import. Subclasses inherit this unless they declare their own annotation. I still need to check whether BaseFragment looks up the annotation only on the runtime class, since Java class annotations aren't inherited without @Inherited. I also need to confirm fragment_map contains the map view id that mapView is looked up by. A test should check that the fragment inflates fragment_map and shows the app name as its title.